Several library tests install their own main-looper handler as the VM thread's handler in setup. They never put the program's handler back. That replacement leaks into later tests in the same run and makes their results depend on test order. Each test should leave the VM thread's handler as it found it.

In setUp, NetworkLibrariesTest creates a JS context and sets a fresh KonyJavaScriptVM. It then calls KonyMain.getThreadAgent().setLooperHandler with an anonymous Handler on the main looper. tearDown stops the server, resets IntegrityValidator and disposes the context, but the thread agent keeps that test handler. The next test in the same run can then deliver its VM messages to a stale handler from a finished test. MapServiceTest, DeviceCallbacksTest and LocalNotificationsTest use the same pattern and need the same fix. The activity-based tests (JavaScriptAppTest, NativeVMTest) should also pause, stop and destroy their KonyMain activity.

My fix captures KonyMain.getHandler() into a field before the override and passes it back to setLooperHandler first thing in the teardown method. The simpler option of passing null would drop whatever handler the program had before. Restoring the exact previous object keeps the state symmetric. A useful check is that KonyMain.getHandler() after teardown is the same instance it was before setup.